Several files import `app.log.Logger` under the alias `LogUtils`. Elsewhere, `com.selvarel.network.utils.LogUtils` is imported under the alias `Logger`, so each name points to a different class depending on the file. Readers cannot tell which logger a call uses. Each file should refer to a logger by its real class name.

In this view class, `onOffsetChanged` logs the vertical offset through `LogUtils.log`. That name comes only from the import alias `app.log.Logger as LogUtils`. The project also has a real class named `com.selvarel.network.utils.LogUtils`, and at least one activity imports it as `Logger`. The two aliases mirror each other, so the same identifier means different loggers in different files. That makes searching for usages misleading, and it invites mistakes when code moves between files.

The fix is to drop the aliases everywhere and call each class by its own name. Here that means importing `app.log.Logger` plainly and calling `Logger.log`. The message and the logging behaviour stay the same. The same rename has to happen at every call site that uses either alias: the fragment, the WeChat callback, the video players, the network interceptor, SaveUtils, and the one-key login activity.

There is no behaviour to test beyond the build compiling. Any file I miss would still compile with its alias in place, so compilation does not catch it.